In RoundRectNode, the anchor-point calculation uses two locals named only `a` and `b`, and the drawing code uses a local called `offset` that actually holds the corner radius of the focus highlight. These names make the geometry hard to follow, and `offset` is easy to confuse with the nearby `shadowOffset`. Readers have to work out from the arithmetic what each value means. The variables should be renamed so they describe what they hold, and the worked example in the comment should use the same names. Behaviour and drawing output must stay exactly the same.

The anchor method takes the box centre (centerX, centerY) and a focus point. It compares the slope from centre to focus with the box's height-to-width ratio. If the line is steeper, `b` is set to half the height and `a` is scaled to match. Otherwise `a` is half the width and `b` is scaled. The anchor is then the rounded centre moved by `a` horizontally and `b` vertically, toward the focus. So `a` is the horizontal distance from the centre and `b` is the vertical distance. The single letters hide that, and the comment's example ("a = 50, b = 10") only makes sense once you have already decoded them.

I'm renaming them `offsetX` and `offsetY`, which matches the axis pairing already used by `anchorX`/`anchorY` and `centerX`/`centerY`. I'm updating the explanatory comment to the new names as well. Because the comment line grows, I'm wrapping it so the example still reads (100,30) at the end. In onDraw, `offset` is declared early but only assigned inside the `focused` branch, where it is passed as both radii to `drawRoundRect` for the highlight. That makes it a corner radius, not an offset. Next to `shadowOffset`, which really is a displacement, the name actively misleads. `focusCornerRadius` says what it is and where it is used. I'm keeping the declaration where it is rather than moving it into the branch, to keep this a pure rename with no structural change.

Nothing else changes. The comparisons, the `Math.round` calls, the float division that turns a vertical line into Infinity, and the `r` radius used after the anchor calculation all stay as they are. I need to be careful to swap every use consistently, since confusing which name holds the horizontal and which the vertical value would silently break the anchor. That means `offsetY` on the top/bottom branch's first assignment and `offsetX` on the side branch's. These are locals, so no other file is affected.

A test should confirm that output is unchanged. Using the comment's example, a 100x40 box at 0,0 with focus at (250,60) should still give the anchor (100,30) before any corner adjustment. A case with a steep or vertical line should also still produce the top or bottom edge. The focused highlight should still be drawn with radius Math.round(5 * scale).